The key-sequence handling in the game screen is hard to follow. The array of sequences and its per-row progress counters have vague names, and several named index constants sit next to them but are never used, since the dispatch uses plain numbers. I want the fields renamed so their roles are obvious and the dead constants dropped. Key handling must behave exactly as it does now.

The screen keeps three key sequences in `combos`. They share their first four codes and differ only in the last. `combolength` holds, per row, how many keys have matched so far. On each nonzero key code, every row is checked. A match sets `GameView.ready`, advances that row's counter, and when the counter reaches the row's length it resets to 0 and switches on the row index. A mismatch resets that row to 0. The private constants `konami`, `backdoor`, `fullhealth` and `numCheats` sit beside these fields, but the switch uses literal cases 0, 1, 2 and the array is created with a literal 3. They appear to do nothing except mislead the reader. They are private, so I only need to check the rest of this class for references before deleting them.

I'll rename `combos` to `keySequences` and `combolength` to `stepCounters`. I'll update the Javadoc that names the old field and every use in the matching loop, including the reset in the else branch. I'm not changing the logic, so it is a pure rename. That includes the existing reset-without-retry behaviour the inline comment describes. A test should pin that behaviour down unchanged: feeding each full sequence fires its case once and returns its counter to 0, a wrong key resets only the rows it fails, and a zero code is ignored.